When deleting a subject property, the delete dialog fires its success callback over and over for as long as the delete response stays successful, not just once. The success action, such as closing the dialog or navigating away, should run exactly once per successful delete.

In DeleteSubjectPropertyDialogContent, the Success branch of the when over the response calls onSuccess() straight from the composable body. Compose may re-run that body at any time, so every recomposition that happens while deleteSubjectListingResponse is still Success calls the callback again. If onSuccess dismisses the dialog, navigates, or shows a message, the caller gets it repeatedly.

I will move the call into a LaunchedEffect keyed on deleteSubjectListingResponse. The effect then runs once when the branch first composes with a given response. It runs again only if the response object itself changes, and a new Success value is a genuinely new result. I could track a "handled" flag in state, but the key already expresses the right identity and needs no extra state. The onSuccess call moves into a coroutine launched after the composition is applied rather than running inline, which should be fine for a callback. A test should force recompositions while the response stays Success and check that onSuccess is called exactly once.